In AppSession's image loader setup, the display options builder and the built options are held in variables named e2 and e, which say nothing about what they are. Anyone reading or maintaining the session startup code has to trace them to understand them. The variables should get descriptive names, and the behavior of the image loader configuration should stay exactly the same.

Right now the session setup creates a DisplayImageOptions.Builder called e2. It sets RGB_565 bitmap config, in-memory caching, on-disk caching and EXIF handling, then builds it into e. That e is passed to the ImageLoaderConfiguration.Builder as the default display options before the ImageLoader singleton is initialised. The names e2 and e are opaque, and the neighbouring configuration and config variables are already descriptive, so the block reads unevenly. I'll rename them to displayOptionsBuilder and displayOptions, following the existing naming.

This is a pure rename. Both names are local to this block, so I only need to update the references in this method, including the call to defaultDisplayImageOptions. bitmapConfig(RGB_565) is called twice. That is redundant but harmless, and I'll leave it alone so the change stays behavior-neutral. A test would only need to confirm that the ImageLoader still initialises with the same RGB_565, caching and EXIF defaults. In practice, compiling cleanly is the main check.